In MenuBarAdapter.getView, the local variables have cryptic names: bvh for the MenuItemViewHolder and c for the row view. Anyone reading or maintaining the adapter has to work out what each one is before they can follow the view-recycling logic or the per-action setup. Please give these locals clear, descriptive names so the method reads at a glance. Behaviour must not change at all. Inflation, holder reuse, icons, labels and click listeners should all work exactly as they do now.

Right now getView either inflates R.layout.menubar_item or reuses convertView. It reuses convertView only when it is non-null and its tag is a MenuItemViewHolder. It keeps the holder in bvh and the row in c. It then switches on item.actionType. For 100 it sets the home icon, the backhome label and a HomeClickListener. For 105 it sets the save icon, the downloadimage label and a DownloadClickListener. Finally it returns c. The logic is fine. The names are the only problem: a single letter and an unclear abbreviation make every line harder to scan.

I'll rename bvh to holder and c to view. These are the usual names in adapter code, and neither clashes with a parameter. The parameters are position, convertView and parent, so "view" stays distinct from convertView and the reuse branch still reads clearly. I'm not touching anything beyond the names. That means no restructuring of the switch, no change to the deprecated setBackgroundDrawable calls, no passing parent to inflate, and no edits to the Chinese comments. Mixing any of those into a rename would make the change harder to check.

The renames are local to this method, so nothing else needs updating. Every use has to be renamed consistently, including the findViewById casts, setTag, both setOnClickListener calls and the return. Any missed use would fail to compile, so the compiler catches omissions. No new test is needed. Existing behaviour checks should still pass: a recycled row gets its holder back, and rows with action types 100 and 105 get the right icon, label and listener.